The browser has no host tests for its tabs, for links shared from other apps, or for the detect screen that opens for a supported site's link. A new test class needs to drive these flows the way the existing media-detection tests do, including starting the app from a share intent instead of the launcher. The shared test helpers are private to the media-detection test, so the new tests cannot use them.

WebMediaDetectTest already has the helpers a browser test needs, but all are private. startMainActivity builds the launcher intent for the package. It then follows up to five hops of started activities until it reaches a MainActivity. tab looks up the current WebBrowserFragment in WebBrowserFragment2's child fragment manager by currentTabId. waitFor polls a condition up to 200 times, sleeping 50 ms and idling the main looper between tries. The new BrowserTest wants these same helpers, and its share test has to start from an ACTION_SEND intent aimed at DetectByShareActivity rather than from the launcher intent.

Copying the helpers would let the two copies drift apart, so I will make them package-private and import them statically. I will split startMainActivity into an overload that takes an Intent and holds the hop loop, with the no-argument version passing it the launcher intent. The existing tests keep calling the no-argument form, so their behaviour stays the same. The hop loop already resolves each step's class from the intent's component. A share intent with an explicit class should therefore work as the first hop. I should confirm that DetectByShareActivity actually starts MainActivity within five hops. If it doesn't, the loop falls out and the cast to MainActivity fails.